Binding implementations still call helpers such as setLinkifiedText and loadPictureBackground through the DataBindingAttribute object. Those helpers now live as top-level functions in the mu.note package. Each binding class needs to call them directly so the project compiles and behaves as before.

Right now this search sort header binding imports mu.note.DataBindingAttribute and calls DataBindingAttribute.setLinkifiedText on sortLabel, passing the spannable description from the word warning content and a null pattern. The helpers are moving out of that holder object into top-level functions in mu.note, so the qualified call will no longer resolve. The fix here is to import mu.note.setLinkifiedText and call it unqualified with the same three arguments. I could keep a thin object that forwards the calls, but that would preserve a layer whose only job is namespacing. Importing each function by name also makes it clear which helpers each binding uses.

The same edit is needed across many binding classes: the comment row, the hash tag and contest rows, and the note editors. Each one imports only the functions it calls. A row might need two imports, for example loadUserIcon and setLinkifiedText. I still need to check other usages, including any layout XML or BindingAdapter declarations. Behaviour should not change. A test should confirm that sortLabel still renders linkified text when no pattern is given.